The intent extra keys for the mosque and route screens (user latitude and longitude, source and destination location, travel mode, distance) sit in a helpers class called NotifyKeys. That name points to notifications, not to the mosque finder and route features that actually use the keys. The parsed nearby-place model also has an unclear name, Place2. Both should get names that say what they are for, so the code is easier to read. The extras passed between screens must keep working exactly as they do now.

Right now ActivityPlacesMap reads the user position with NotifyKeys.userLatitudeKey and NotifyKeys.userLongitudeKey. When the user asks for directions, it builds an ActivityMapRoute intent with NotifyKeys.srcLocKey, destLocKey and modeKey. MosqueListFragment reads NotifyKeys.distanceKey from its row maps and keeps its results as ArrayList<Place2>, which getMosques() hands back. The key holder is named after notifications even though these keys are about mosques. Place2 gives no hint of what it represents. I'm moving the keys to a MosqueKeys helper and renaming Place2 to NearbyPlace.

This is a pure rename. No constant values or behaviour change. A new holder class whose fields just alias the old ones would keep two names alive, so every reference moves over directly instead. If NotifyKeys still holds genuinely notification-related keys, those probably stay where they are, and that needs a look. PlaceParser.parsePlace has to return the renamed type. ActivityMapRoute, which reads srcLocKey, destLocKey and modeKey, must switch to the same holder, along with anything else that still imports the old names. The compiler will catch any I miss.

The Robolectric tests refer to the keys too. In ActivityPlacesMapTest, the test that clicks an info window and checks the started ActivityMapRoute intent should read srcLocKey, destLocKey and modeKey from MosqueKeys. The test that launches ActivityPlacesMap with user latitude and longitude of 1.0 should put those extras under the MosqueKeys names. MosqueListFragmentTest and ActivityMapRouteTest get the same treatment. Their assertions on coordinates, mode strings ("driving", "walking") and marker counts stay unchanged. That is what proves the rename kept the intent contract between screens intact.